When a JD Pay success comes back for an order with no stored pay info, the result activity stays open and the user is left on a blank screen. Cancel and error already close it in every case. Success should close the activity in every case too, so no result leaves it open.

Right now the success callback in JdPayResultHandler looks up the pay info with GaiaPayInfoHelper.getAndResetPayInfo(platformOrderNo). It calls onSuccess and then activity.finish() only inside the non-null branch. The cancel path calls finish() after its null check, and its comment says that covers both cancel and error. So success is the one result where a missing pay-info entry leaves the activity open. That can probably happen when the info was already consumed or reset, or when the order number doesn't match.

The fix is to move finish() out of the if block in the success handler, matching the cancel path. I'll also drop the comment saying success deliberately keeps the activity open, and make the cancel-path comment say every result closes the activity. A test should check that finish() is called on success both with and without stored pay info, and that onSuccess is called only when the info exists.